When the wallpaper gallery opens with a default wallpaper id that isn't in the list, the title shows an impossible position such as "6/5", one past the last page. If no entry matches, the gallery should fall back to the first wallpaper and show a valid "1/N" title.

The code finds the starting page by walking `levelInfoList` and incrementing `selectedIndex` until an entry's id equals `defaultId`. When nothing matches, the loop runs to the end and leaves `selectedIndex` equal to the list size. The 1-based title then reads one past the total. Any later use of that index to choose the current page probably points nowhere valid either. I clamp right after the search: if `selectedIndex >= size`, I reset it to 0. That keeps one fallback point for both the title and anything downstream. I use `>=` rather than `==` so the guard also holds if `selectedIndex` starts nonzero. With an empty list the title becomes "1/0", which still reads oddly, so that case probably needs a look elsewhere. I also update the comment, which currently describes the "6/5" outcome. A test should cover three cases: an unmatched id gives a title of "1/N" and starts on the first page, a matched id keeps its position, and a match on the last entry shows "N/N".